The code that builds the recorded-audio entry and the one that shows a word's score both wrap their values in explicit int casts. These casts probably do nothing and make the intent harder to read. They should go, with the same duration and score still shown.

Right now the recording callback builds an AudioData from the record file path and a duration. That duration is the result of casting score.getResult().getDuration() to int and then dividing by 1000. In the word-score view, scoretv shows wordScore.getResult().getOverall() after an int cast, concatenated with an empty string. The comments next to both spots say the intent is an integer-divided duration, so 4500 becomes 4, and a score shown as a whole number. The ScoreArea comparisons that follow already use getOverall() without a cast.

I want to drop both casts. This only keeps behaviour the same if getDuration() and getOverall() already return int, and the code does not show that, since AudioData's duration parameter takes the value only after the int cast. I still need to check both getter types. If either one returns a float or double, the duration would stop truncating, or the label would show a decimal such as "85.0", and the existing comments would then be wrong. A quick test should confirm that 4500 ms still gives 4 seconds and that a whole-number score renders without a decimal point.